The search screen's result types are being consolidated into a single parcelable result model. The nearby screen still reads the old selection property and casts to the old travel-search type, so it no longer fits that model. It needs updating so that picking a travel search from search still sets the origin and destination.

Today NearbyScreen launches SearchActivityContract and, in handleSearchResult, reads searchResult.selection. It casts that to SearchSelection.TravelSearchResult and then passes travelSearch.search.origin, and probably the destination, to viewModel.setOriginAndDestination. The shared SearchResult data class now carries a selectionItem typed as a sealed SearchResult2. The contract and handleSearchResult now speak in SearchResult instead of SelectedSearchResult, so the old property and type this screen relies on no longer line up. The fix is to swap the import and read selectionItem with a safe cast to SearchResult2.TravelSearchResult. The travel-suggestions screen uses a when branch for the same check. Here a single as? cast keeps the existing let flow, because only the travel case matters.

For edge cases, ZoneResult, MyPositionResult and PlaceResult selections give null from the cast and are silently ignored, which matches today's behaviour for non-travel picks. TravelSearchResult keeps the field name search, so travelSearch.search.origin still compiles as long as TravelSearch exposes origin, which is worth confirming. Other callers of the old selection API may still need a look. A test should check that a parcelled SearchResult with a TravelSearchResult reaches setOriginAndDestination, and that other subtypes do nothing.